The version check in the activity's finish path compares against a bare `21`. The Play review and in-app update code spells out the full package name of the Play Core task type at every declaration. Both make the class harder to read and maintain. The code should express the API level by its named constant and refer to the task type plainly. Behaviour must not change.

Right now the finish path calls `finishAndRemoveTask()` when `Build.VERSION.SDK_INT >= 21` and plain `finish()` otherwise. The comment above it explains the API 21 cutoff, but the literal itself says nothing. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comparison stays `>=`, so devices on API 21 still take the `finishAndRemoveTask()` branch. In `showRateApp()` and `appUpdate()`, the locals `request` and `appUpdateInfoTask` are declared as `com.google.android.play.core.tasks.Task<...>`. That is noisy next to the already-short `ReviewInfo`, `AppUpdateInfo` and `AppUpdateManager` names.

To shorten those declarations to `Task<...>`, this file needs an import of `com.google.android.play.core.tasks.Task`. The full name may have been written out to avoid clashing with some other `Task` type, so I still need to check the imports. If another `Task` is imported, for example the Play services one, the short name would resolve wrongly or fail to compile. The listener calls stay the same. This is a pure refactor, so a test only needs to confirm that the activity still builds, that the finish branch still splits at API 21, and that the review and update flows are still requested.